The pitcher list screen refers to the pitchers table and its columns through hard-coded string literals: "pitchers", "lname", "fname" and "jnumber". The same names are spelled out by hand in the game screens as well. If a column or table name is mistyped or renamed, nothing catches it until the screen fails at runtime. Table and column names should come from one shared place, so that every screen stays in step with the database schema.

Right now the pitcher database activity uses raw strings for the schema in three places. It empties the table by passing "pitchers" to db.emptyDatabase. When it loads a single pitcher, it reads the columns by the names "lname", "fname" and "jnumber". It also builds the SimpleCursorAdapter's from array out of those same literals. The database helper presumably defines these names too, so there is a risk of drift. Constants already holds things like PREFERENCES, so I'll give it the table name and the pitcher column names and refer to them here: DATABASE_TABLE_NAME_PITCHERS, PITCHERS_LAST_NAME, PITCHERS_FIRST_NAME and PITCHERS_JERSEY_NUMBER. That fits the existing pattern better than a second holder class or private fields in each activity. The values must match the current strings exactly, because existing databases on devices already have these columns, and changing them would need a schema migration.

The same sweep has to reach the other screens. NewGame's intent extras use the game name, date and pitcher keys, and its spinner uses the pitcher full name and the first and last name columns. The game display reads strike percent, streak, pitch count, pitcher, balls, strikes and pitch speeds. Behaviour should not change at all. In particular, fetchOnePitcher still has to return a cursor already positioned on the row, and the sort-option branch can still leave the adapter null. A test should check that each constant equals the literal used when the tables are created, and that the list still binds last name, first name and jersey number to the right row views.